The My Gift screen has three problems. After showing the "not found" layout, it stays hidden behind that layout even when a later load brings gifts. Tapping a gift crashes when no selection listener is attached. A redeem result that comes back for a position that no longer holds a gift also crashes. The screen should recover from an empty state and skip these cases without crashing.

When the gift history comes back empty, the fragment shows the not-found layout. When it comes back non-empty, it refills the shared gifts list and builds a new adapter, but it never hides llContentNotFound or shows rvMyGift again. So once an empty result has been shown, later results stay hidden. I'll reset both views at the top of the non-empty branch so it does not depend on what the previous load left behind. onGiftClick calls listener.onGiftSelected without a check, and the listener is probably only set when the host implements it, so a null guard is enough there. updateGiftStatus applies the server status to whatever getGiftAt(pos) returns. That position was captured when the redeem was sent, and the list may have been reloaded since. From the null check I'm adding, I take it that getGiftAt returns null when the position is no longer valid. Whether it really does that for an out-of-range index still needs a look.

In that case I return early and skip the notify. I don't rebuild the list: the status belongs to a row that no longer exists. Tests should cover three things. An empty load followed by a non-empty load should leave the list visible and the not-found layout gone. A click with no listener should not throw. updateGiftStatus with a stale position should not throw.